Opening the settings screen swaps the two game-mode flags: the stored "GameMode" value ends up in SoundManager.GameMode_level and the stored "GameMode_level" value in SoundManager.GameMode. Any code that reads those flags afterwards sees the wrong choices. Each flag should hold its own saved value, and the screen should keep showing the same button images as today.

ReadFromFileSettings reads "GameMode" into SoundManager.GameMode_level and "GameMode_level" into SoundManager.GameMode; a comment even says the keys are read crosswise. The painting code then makes up for this. toggleButtonOnOfGameType2 (the play_till_500 images) is keyed on GameMode_level, which really holds the stored "GameMode". toggleButtonGameMode2 (the play_hard images) is keyed on GameMode, which really holds "GameMode_level". So the buttons look right, but the in-memory flags are swapped for everything else that reads them.

I'll read each key into the flag of the same name and drop the comment. Then I'll swap the two conditions so play_till_500 follows GameMode and play_hard follows GameMode_level. Each button is still painted from the same stored key, so nothing visible changes. Changing only the reads would flip the buttons, and changing only the painting would leave the flags wrong, so both must change together. I should still check that the code writing these preferences stores each flag under its matching key, or a round trip would swap them again. The settings-screen test should pin both painted drawables and the flag values: the case that paints play_till_500_1 and play_hard_2 should leave GameMode false and GameMode_level true.